Many of the public static accessors and request helpers on GameResources have names that do not say what they do, and several actively mislead. The helper named for logging in actually queues new-account creation, the one named for registering takes a username and PIN and logs in, "join" creates a party, "invite" joins one, and the title, group and region getters return the password, party name and party passcode. The trophy lookups and the hot-text getters have equally vague names. Rename them all to match their behaviour, leaving behaviour unchanged, so callers and tests read correctly.

Reading GameResources, the names of these helpers come from some generic vocabulary that no longer fits what they touch. getMainText, getSecondaryText and getPrimaryText return hotCode, hotLabel and hotLink. hasAnyEntry and copyEntries walk the rows of game[2] from row 1 onward, and getIntEntry, getEntryName, getEntryNames and getEntryValue read trophyImageIds and trophyNames. getPlayerTitle returns game[12], which the two-argument "register" helper fills with the password. getPlayerGroup returns game[13], which the online test checks against the party name after joining. getPlayerRegion returns game[15], and GameScreen passes it to recordGame and hasPlayed as a party key.

The request helpers are the worst. requestLogin takes only a player name and queues a sequence, so it creates an account. requestRegister takes a username and a password, so it logs in. requestJoin stores a party name in game[14] before queuing its steps, so it creates a party. requestInvite puts a passcode in game[16], so it joins a party. clearInvite calls requestInvite with null, so it means "join any party", not "clear" anything. Anyone reading GameScreen or OnlineTest has to keep a mental translation table. I will rename each method to what it does: getHotCode/getHotLabel/getHotLink, hasVisitedParties/copyVisitedParties, getPassword/getPartyName/getPartyPasscode, requestNewAccount, requestLogin, requestCreateParty, requestJoinParty, requestJoinAnyParty, and getTrophyImageId/getTrophyName/getTrophyNames/getTrophyDescription.

I could keep the old names and add deprecated aliases, or just add comments. But every caller is inside the project, the methods are static, and aliases would leave two names for each operation, one of them still wrong. A straight rename with no body changes is the smallest honest fix. Bodies, array indices and the step tables queued into game[20] stay exactly as they are.

The tricky part is that the name requestLogin survives but moves from the one-argument-name method to the username/password method. The two differ in arity, so any call site I miss against the old signature fails to compile instead of silently calling the wrong operation. Still, I have to rename in the right order and check every call: GameScreen case 32 becomes requestNewAccount and case 36 becomes requestLogin. Cases 48, 49 and 52 move to requestJoinAnyParty and requestJoinParty, and case 52 also reads from copyVisitedParties. Case 54 becomes requestCreateParty. Case 130 uses hasVisitedParties, and the recordGame and hasPlayed calls use getPartyPasscode. Achievement's getName and getDescription, BoardView's icon lookup, and the ticker drawing in Backdrop and Panel need the new trophy and hot-code names. The section of GameScreen that checks hasTexts probably calls the label or link getters too and still needs a look.

Comments need the same care. The resetPartial comment about sixteen empty rows names the two party-list helpers. The comment in the join-by-passcode helper mentions its null-passing wrapper. The wrapper's own comment refers back to it. All of these should use the new names, so nothing points at a method that no longer exists. The comments on copyVisitedParties about needing at least 16 rows still hold, because resetPartial still allocates new String[16][2].

For tests, OnlineTest already drives the flow: a wrong PIN through the login helper yields "Wrong name or PIN", then a second account is created, joins by passcode, and sees party name "ADG" and the first account's message. Updating its calls to the new names and keeping every assertion identical pins down that only names changed. It would also be worth asserting that hasVisitedParties is false right after resetPartial, since that property is stated in a comment and is easy to break.